When a sports batch has not yet recorded any positive speed, building the metrics crashes with a null-pointer error, because the batch's min and max speed are still unset. The stats should instead report those speeds as zero until a real value exists. The missing min heart rate should likewise read as zero rather than -1, so that live display and puller updates keep working from the first sample.

Right now the metrics step in SportsStats sets metricsBean.maxSpeed and metricsBean.minSpeed by calling intValue() directly on batchRealTimeInfo.getMaxSpeed() and getMinSpeed(). The comment there says it assumes both are already set. That assumption fails early in a session, and probably whenever only zero or non-positive speeds have arrived, since those getters return boxed values that stay null until a positive speed is recorded. Unboxing null throws, and the whole update is lost. The fix is to guard each read and fall back to 0. I also replace the comment so it describes the real contract: both speeds read as 0 until a positive speed is recorded. Forcing a value into the batch instead would change what the batch stores, and the null guard is already the pattern used for the heart-rate fields about a hundred lines up.

Those heart-rate reads already check for null, but minHeartRate falls back to -1 while I want 0, so the missing-value default matches the new speed defaults. maxHeartRate keeps its -1 fallback. How minHeartRate is used further down still needs a look, in case some comparison treats -1 specially. A test should run the stats with a fresh batch whose speeds are null and check that no exception is thrown and that both speeds come out as 0. It should also check that real values pass through once a positive speed is recorded, and that a null min heart rate yields 0.